The message sending code, and the other network callbacks around it, are written against the types `rD.sc_2`, `rD.sa_2` and `rD.sad`, plus helpers such as `se()` and `s()`. These names are unclear and say nothing about their role. They are really the callback, call and response types of the HTTP client. Readers have to guess what each one means, and the KDoc in this file even refers to "sc_2 overrides". The goal is for these callbacks to use the standard Retrofit `Call`, `Response` and `Callback` types by their real names, so the code reads plainly. Behaviour must stay the same.

Right now `BaseMessage` implements `sc_2<MessageEntity>`. `innerSend` enqueues the call with this object as its callback. `onFailure` and `onResponse` take `sa_2` and `sad` parameters and forward them to `messageParam.sendCallback`, call `resultListener`, and post a `LiveRoomViewModel` for TEXT messages. The same unclear aliases show up in other callbacks: gift sending, moment and room scheme handlers, pay results, and the seven-seat invite dialogs. Some of those also call `response.se()` and `response.s()`. Going by how they are used, these look like `isSuccessful` and `body()`.

The straightforward fix is to import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` directly and rename the types in each signature. I could add typealiases with readable names, but that would keep a layer of indirection that explains nothing. Using the library types directly also lets the `se()`/`s()` helper calls become the normal `isSuccessful`/`body()` members. In this file only the imports, the supertype, the two override signatures and the KDoc mention change. The method bodies stay as they are.

There are a few things I still need to check. `messageParam.sendCallback` probably has to be typed as a Retrofit `Callback<MessageEntity>` as well, or passing `call` and `response` to it won't compile. That means `MessageParam` and the service's enqueue signature need a look. `PayResultHandler` declares a nullable `Response` parameter, and that should stay nullable. Once every user is migrated, the `rD` aliases can probably go. A compile check across all implementers is the main test. A small test feeding a fake `Call`/`Response` into `BaseMessage` should confirm that `resultListener` still gets (false, null) on failure and that `sendCallback` is still invoked.